In the storage box screen, items in the player's inventory slots sometimes get the custom storage-box decorations instead of the normal ones. This happens when a player slot's index is below the block inventory's slot count. Player slots should always get the standard item decorations, and only the box's own slots should get the custom rendering.

Right now the render loop decides between the custom renderItemDecorations and the inherited guiGraphics.method_51432 with one test: whether slot.field_7874 is less than the block entity inventory's getSlotCount(). That field looks like the slot's index inside its own container, not its position in the menu. Player inventory slots start their own index count at zero, so the low-numbered ones probably pass the check and get the storage decorations. The existing comment already says player slots are meant to use the inherited call, so the check is just incomplete.

The direct fix is to also ask which container the slot belongs to. If slot.field_7871 is the player inventory type, class_1661, the slot goes down the inherited path, and the index bound stays for the box's slots. I could compare against the menu's position of the slot instead, but then I would depend on the menu always adding the box slots first, so checking the container type is more robust. A test should render a box with several slots and confirm that hotbar and main-inventory slots with small indices show vanilla count text.